When a location detail record is parsed from a dictionary, the creation date is lost if it arrives as a number rather than a string, and the creator field is never filled. Both should come through so audit fields match the stored document.

In the dictionary parser of CBLocationDetail, dateCreated is read by casting dict["dateCreated"] to String first and only then passing it to fromAnyToDouble. A numeric timestamp fails that cast, so dateCreated silently keeps its default. dateModified, right below it, already hands the raw value straight to fromAnyToDouble and probably handles numbers and strings alike. So I'll read dateCreated the same way instead of adding a separate numeric branch. Also, createdBy is never read at all, while modifiedBy is. I'll add it alongside, using the same String cast.

I'm assuming the class already declares a mutable createdBy property, since modifiedBy exists. I still need to check that. Edge cases: a missing key or an unparsable value should leave the defaults untouched. A test should parse a dict whose dateCreated is a number, one where it is a numeric string, and one that includes createdBy, then check that each is populated.